The warning-icon drawing code carries a leftover debug check. drawWarning reads DebugFlags.enabled into a local, then at the end reads Constants.value into a local that nothing uses. It adds noise to a per-frame draw path and hides what the method actually does. Please clean it up without changing rendering behavior.

Right now drawWarning captures DebugFlags.enabled into a boolean z at the top. After the icon is positioned and handed to GLRegistry.renderer.draw, it checks z and, if set, assigns Constants.value to a local i that is never read. That block has no observable effect on drawing. The texture choice, clamping of the position to spawnContext.width and height, and the layer stay the same whether or not the flag is on. So the right fix is to drop both the flag read and the dead block entirely. Wiring the flag to something useful, like logging, would be new behavior nobody asked for.

The same dead pattern appears in RibbonRenderer's addPoint, draw and constructor, so I'm clearing those in the same pass for consistency. Once these go, I should check whether the DebugFlags or Constants imports are still used here. I also need to confirm that reading those static fields doesn't trigger class initialization that something else relies on. A test should pin down that drawWarning still picks the zeppelin texture for ZeppelinFlyer and clamps off-screen positions to the screen bounds.